The product update task is hard to read and risky to maintain because its local names say the wrong thing. Categories are called things like "java", "net", "demo" and "devContext", Visual Studio products are named as viewer "steps", path mappings are called "modes", and the constructor argument is "rtcxt". The upgrade branch also repeats the version literal "10.2" for its path-mapping lookup instead of using the version it already computed. I want the names to match what the objects are, and the lookup to follow that computed version. Behaviour must stay the same while the version is still "10.2".

The task builds its product tree in registerSteps(). It creates one category object per group and shares it across every product in that group, then attaches install targets and sets the selected and locked flags depending on the stored edition. The local names do not match their types. A ModelerCategory is "sd", a VisualStudioCategory is "devContext", a DbvaCategory is "dbvaEdition", a ViewerCategory is "modelerEdition", and the Quatevio, Lordara and FenriLix categories are "java", "net" and "demo". The products are no better: VisualStudio2010Product is "vsViewerStep4Viewer", QuatevioProduct is "javaModeler", and FenriLixProduct is "demoProductStep". Anyone reading the MODE_B and MODE_E locking blocks has to work out which product "javaModeler" and "netModeler" really are. I will name each variable after its type, so a category reads as a category and a product reads as a product.

The same problem runs through the rest of the file. "serverCfg" holds ProxySettings, "rnv" and "r" are the shortcut entry collection and the filtered list of entries with a path, "tmp" is a launcher name, and "oldBdn" is the old display name. "modes" and "mode" are PathMapping objects, "ut" is an UpdateTask, "ztype" in markTree is simply the registration type, and "chds" iterates child nodes. loadEditionConfig() does not load anything. It only picks which product_edition.properties file to use, and the caller loads it afterwards, so I will rename it to say it finds the file. It is private and static, so its single caller in the community marker code is the only place to update. I will also inline the "bin" File, because it pointed at "resources" and the name was misleading.

There is one real behavioural point. The upgrade branch calls InstallInfo.getPathMappings with the literal "10.2", while the same method holds newVer and the nearby comment says newVer is fixed at "10.2". Two copies of the version can drift apart when the version is bumped. Passing newVer keeps the lookup tied to the version the method already reasons about. While newVer is "10.2" the result is identical, so this stays a no-op today. I am not adding a constant or parameter for it, because newVer already exists in scope.

I am leaving other oddities alone. The double null check on rows[l].getPath(), the "entries == null" guard, and the raw Collection and ArrayList types look redundant or dated. Cleaning them up would widen the review, and generifying the collections could introduce cast changes. Renaming alone cannot change semantics, so I keep the edit to names and the one literal.

Edge cases to keep intact include launchers with a null name still being skipped and entries with null or empty paths still being dropped. markTree must keep registering children before their parent with type 2, and the community marker must still be written before buildInfo.load(). The ServerFileLocator.configure argument order must also be preserved exactly: type, host, port, username, password, domain, workstation. A rename across a long argument list is where a silent swap could creep in, so I will check that call carefully.

Tests should pin down behaviour rather than names. Each edition should produce the same selected and locked nodes: the modeler node for its edition, Quatevio for MODE_B and Lordara for MODE_E. Viewer and FenriLix should keep InstallTarget(false) and the others the no-argument target. The upgrade path should still move the existing sources for version "10.2" and register them. A test with a stubbed newVer would confirm that the mapping lookup now follows that value.